Every model class passes the auth grant type to the `OMModel` base constructor as a bare "password" string literal, repeated across many classes. A typo would only surface at runtime. We want one shared named definition for the auth type so all models refer to the same value.

Right now `TweetModel` calls `super(context, "password", new PasswordGrantHandler(context))`. `FeedModel`, `AdvertModel`, `ImageModel`, `ChatModel`, `HobbyModel`, `TruthDareModel`, `ShowModel`, `UserFilterModel`, `GroupModel`, `ReplyModel` and `TopicModel` all repeat the same literal. Nothing ties these strings together, so a misspelling in any one of them would still compile. I'm adding an `AuthType` holder under `common.qualified` with `AUTH_TYPE_PASSWORD` and switching each constructor to it. That needs the import in every model, plus probably other call sites I still need to check.

I'm keeping the constructor parameter a String-valued constant rather than turning it into an enum. That means `OMModel`'s signature and whatever it does with the grant type stay as they are. The constant must hold exactly "password", or token requests would change. A simple test should confirm that `AuthType.AUTH_TYPE_PASSWORD` equals "password" and that a model built with it still hands that value to the base class.